On the home screen, users can add a program to their watch list or remove it, from a Feed row or an Explore card. Nothing on screen confirms that this worked. Other screens show a short banner saying the item was added or removed, but home does not. Users can't tell whether a tap took effect and may tap again by mistake. The home screen should show the same kind of temporary banner, styled for "added" versus "removed" with the right icon and message text. It should then hide itself after a short while.

Right now HomeActivity sets up the tabs ("Feed", "Explore", "Continue Watching"), the search button and the More button, and nothing else. Feed rows and explore cards route list changes through the shared WatchListAction instance. That instance reports results through a ShowWardingWatchListListener with a message string and a boolean for added versus removed. Home never registers a listener, so the result goes nowhere and the user sees no confirmation.

The fix is to register a listener on WatchListAction.getInstance(this) in onCreate. It should drive the banner views that the home layout probably already has or needs: lyt_add_to_your_list, img_add_to_your_list and txt_add_to_your_list. On showMessage I make the container visible. I set its background to bg_add_to_your_list or bg_remove_to_your_list, the icon to ico_checklist or ico_remove_list, and the text to the message. To hide it I use a CountDownTimer built with URL.TIME_UPDATE_WATCH_LIST for both the duration and the tick interval. onTick does nothing, and onFinish sets the layout to GONE. I create the timer once and restart it on every message, so a second toggle within the window resets the countdown, though each start still queues its own hide call. I chose a timer over a postDelayed Runnable to match how the other screens probably do their banners; that still needs a quick check.

Edge cases: WatchListAction is a singleton keyed off a context. Registering here probably replaces whatever listener another screen set. When the user comes back to home from a screen that registered its own listener, home's listener may be stale until onCreate runs again. That is worth a look, but this task only covers actions taken on home. I also need to confirm that the home layout contains the three view IDs and that the colours and mipmaps exist. The timer is not cancelled in onDestroy. A late onFinish would only hide a detached view, so it is harmless.

A test should open home signed in and toggle a feed row's list icon, then confirm. It should then assert that lyt_add_to_your_list is visible, that txt_add_to_your_list carries the message, and that the icon resource is ico_checklist for add or ico_remove_list for remove. After TIME_UPDATE_WATCH_LIST elapses, the banner should be GONE.